The live view screen can show a camera's video and nothing more. There is no way to hear the camera, talk through it, turn it (pan/tilt, go to or save a preset, calibrate), switch its light or flash light, open its door locks, start SD recording, or read its SD state. The screen also cannot tell the user how many sessions are open on the camera, whether the connection is direct or relayed, or what resolution the video has. The live view needs these controls and this status so the app is useful beyond passive watching.

Today the live view part of the device class is an empty section. sendStartVideo, once authorized, sends only IOCTRL_START_VIDEO with the channel and command. The IOCTRL response switch has nothing under live view responses. The frame path calls deliverFrame when streaming and not paused, without inspecting the frame header. So the camera is never asked about sessions, and nothing tells the screen when the video size changes or when frames arrive. No audio, talk, PTZ, move, light, flash, door lock, SD or status command can be sent.

Most of these commands are fire-and-forget, and their answers can go out through the existing post and postData path. That covers audio start and stop, talk stop, move, door lock, flash status, SD record and status query. A few callers need the answer itself, though. Talk has to report that another session holds the channel. A PTZ preset or calibration has to say whether the camera accepted it, and a light toggle has to know whether to flip the button back. For these I add a small blocking request. It clears any stale reply of the expected type under replyLock, sends, and then waits on replyLock until the reply lands in liveReplies or REPLY_TIMEOUT_MS runs out. The response switch feeds onReply, which stores the payload and calls notifyAll.

I choose blocking over adding more handler messages. The screen would otherwise have to track its own pending state for each command, and the screen's code reads much more simply as "call, get a number". The cost is that startTalk, sendPtzCommand, switchLight and switchFlashLight can block for up to the timeout, so their documentation says they wait for the answer. The same replies still go through postData, so a listener can see them as well.

Edge cases need care. If send fails, request returns null at once rather than waiting. An interrupt restores the interrupted flag and returns null. The wait loop recomputes the time left from a fixed deadline, so a spurious wakeup does not extend the total wait. Replies that are empty or too short map to -1. For talk, a first byte of 0 means granted and anything else means TALK_BUSY. For PTZ, 0 maps to 1 (done). Session info is decoded only when the payload holds at least SessionInfoPacket.SIZE bytes. SD state is decoded only when at least one byte is present. Both post only while the connection is not closed and is still the current one, so a stale connection cannot reach the screen. The frame size comes from header bytes 4 to 7 as little-endian 16-bit width and height. MSG_RESOLUTION is posted only when the size changes, but MSG_FRAME_RECEIVED is posted for every delivered frame. Asking for session info right after starting video, inside the same isAuthorized check, lets the screen show the session count as soon as video is up.

Other pieces change alongside this. There is a new ActivityLiveView that registers as a listener. SessionInfoPacket and FlashStatus parse the 101 and 193 payloads. DeviceDialogs gains a confirmation before openDoorLock, and CalibrationTimer shows PTZ calibration progress. setDecodeSurface and startTexturePreview let the spherical player and the list preview use hardware decoding. The layout strings used by the dialog probably need a look too.

A test should drive the receive path with a fake connection. A TALK_START_RESP of 0 should make startTalk return 0, a nonzero reply should return TALK_BUSY, and no reply should return -1 after the timeout. A PTZ reply of 0 should give 1, and a light reply of 0 should give 0. A session info payload shorter than SIZE should post nothing. STATUS_RESP and SD_RECORD_RESP should post MSG_SD_STATE with the state in arg2. Two frames with the same header should post MSG_RESOLUTION once but MSG_FRAME_RECEIVED twice.